The invite flow and the people-picker screens refer to sync progress states through an awkward instance-field style instead of naming the state directly. ContactItem factory methods are also named in ways that do not match what they take: the one that converts a NUX user item is not the one called "fromUser". Make these call sites read as plain, idiomatic Kotlin, with factory names that match their inputs, without changing any behaviour.

In InvitePresenter, selecting a user builds an item with ContactItem.factory.fromUser(user) and inserts it after the ContactItem.MeItem anchor. If that fails, it picks globalUserFlow or userFlow based on isAlreadyOnTrue and writes SyncProgress.Failed.INSTANCE under user.id. The suggestion path builds its item with fromNuxItem(item), reports SyncProgress.Cancelled.INSTANCE on Main, and after delay(1000) reports SyncProgress.Failed.INSTANCE. These SyncProgress states are probably Kotlin objects, so Kotlin code can name them directly (SyncProgress.Failed) and drop the Java-style INSTANCE access. The same singletons are compared with == elsewhere, for example in NuxPeoplePickerViewModel.updateItem, so identity and equality do not change. For the factory, I rename the contact-model conversion to fromContactModel and let fromUser take the NUX item. That matches how InvitationRequestItem.fromUser is already used with NuxUserItem.

The risky part is reusing the name fromUser for a different argument type. Any caller I miss could break, or resolve to the wrong overload if the types are compatible. So I need to check every ContactItem factory call, including ThreadPresenter, which should go through ContactItem.factory.fromSentRequest. I also replace the unclearly named error logger there with Timber.e. Every other .INSTANCE use (Failed, Pending, Skipped, SyncStatus.Stopped) has to change with it, or the build will be inconsistent. Tests should pin down that nothing behaves differently: failed selections land in the correct flow, the suggestion path goes from Cancelled to Failed after the delay, and insertion stays anchored after MeItem.